The devil's body animation blend time is hard-coded as 12 ticks in two separate places in DevilAnimatable, apart from the wings logic. Both spots should share one source of truth with the wings, so changing the blend duration cannot leave them out of sync.

Right now DevilAnimatable creates the "base" AnimationController with a literal 12-tick transition. In predicate it also resets transitionLength to either 0 for "animation.wings.grow" or 12 for everything else. The state names already come from WingsAnimatable.state(e), so the devil is deeply coupled to the wings logic, yet the blend length is duplicated as a bare number. If someone tunes the wings blend, the devil silently keeps 12. I'm referencing WingsAnimatable.TRANSITION_TICKS in both places. I still need to confirm that constant exists, is accessible from here, and equals 12, or add it there if not.

I'm not moving the constant into DevilAnimatable. The wings state machine is the owner of these transitions, and a private local constant would just recreate the drift between the two classes. The grow case must stay at 0 so the spawn clip still snaps in from frame zero. DevilHornController for the head keeps its own no-transition behavior, and the comment about 12 ticks should probably be reworded. A test should check that the base controller and the non-grow transition both match the shared constant, and that grow stays 0.